The meeting-entry test helper can only set up a meeting that holds the booker and the joining account. Some in-meeting features, such as AI hosting, behave differently when other participants are present. Tests need a way to join a meeting that other members are already in.

Right now MeetingEntry.join books a meeting through Backend.bookMeeting for the booker. It then logs in the given account on the home screen and joins by the virtual number. Nobody else is ever in the meeting. That rules out scenarios like the AI hosting flow, where the host hands the presenter role to another member. Alone in the meeting, that flow gets refused with a toast.

I'll add an optional others list to join, defaulting to empty so existing callers keep working. For each number I sign in through Backend.signIn and call RetrofitClient.service.joinMeeting with its sessionId and the meeting's meetingId, leaving the trailing arguments null. The joins happen at the backend before the UI account joins, inside runBlocking, so they finish first. The tests should cover both sides: with one extra member, hosting takes over and the status reads key_ai_have_hosting; without one, the refusal toast appears.